The generated binding classes in the databinding package, VoiceroomPushWindow23Binding among them, get their default component from `f_2.b`. That is a field of an unclear helper in `e.m`, and it sits outside the data binding library. Their convenience `inflate` and `bind` overloads should use the standard default component that the data binding library provides. That removes the dependency on this helper and makes the bindings behave like ordinary data binding classes. The commented behaviour stays the same: callers who don't supply a component get a sensible default.

Today VoiceroomPushWindow23Binding imports `e.m.f_2`. Its non-deprecated overloads pass `f_2.b` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the deprecated overload that takes an explicit `Object component`, which then calls `ViewDataBinding.inflateInternal` or the bind path. It is unclear what `f_2.b` is, and the name says nothing about its purpose. The data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. That is the source these convenience overloads are meant to use.

I could declare a local static in each class that wraps the lookup. But the binding classes are otherwise plain, so calling `DataBindingUtil.getDefaultComponent()` directly at each of the three call sites keeps them readable and consistent. The `e.m.f_2` import goes, and an import for `androidx.databinding.DataBindingUtil` comes in. The comment on the three-argument `inflate` should name the new source so it doesn't go stale. The deprecated overloads stay untouched, so callers who pass their own component see no difference.

The same pattern appears in PpwFeedMuteBinding, PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding, PpwFeedbackTypeBinding and probably more. I'll apply it across all of them. Then I'll search for any remaining references to `f_2` to see whether the helper can be dropped. One thing still needs a look: whether anything in the app sets a default component that `f_2.b` mirrored differently.

A test should inflate each binding through the no-component overloads. It should confirm that the result is non-null and that its root view matches the expected layout. It should also check that `bind(view)` succeeds on an inflated view.